The Recent command always reopens the most recent file, so older recent files cannot be reached. Users want to pick from the whole recent list. Also, files opened through the Open dialog should be handled like other opens: projects become the open project and the file joins the recent files.

Right now the CMD_RECENT branch in the command switch just calls openRecent on recentFiles.get(0) when the list is not empty. The only choice is the latest file, which makes the rest of the list useless. I'll show a JOptionPane input dialog that offers recentFiles.toArray() with the first entry preselected, and pass the selection to openRecent, cast to File. If the list is empty I skip the dialog. Cancel returns null, and then nothing happens. I'm using the standard combo-style dialog instead of a custom submenu to keep the change small.

chooseAndOpenFile currently calls openFileWindow(file, 0). That bypasses the general openFile path, so a chosen project probably isn't set as the open project, and the file probably isn't added to recent files. I'll route it through openFile with this window as owner. I still need to check what each boolean flag means. Tests should cover: the dialog lists all recent files, cancel does nothing, and a file opened through the dialog shows up in the recent list.